The UML linkable provider's test covers linking a UML class, reading its ref back, and renaming it through the linkable's command. Nothing checks that a linked element can be documented through its linkable. We want that covered, so a broken description command, or one that does not write a comment onto the UML element, is caught without the modeling platform.

The test class wraps an in-memory UML class, customer, through LinkUtil and the provider that plugin.xml registers. It checks the ref, then runs getSetNameCommand("Client") and asserts on the class's name. The description side of the internal linkable has no coverage, although it is the other edit a user makes through the same command path. I'll add a separate test method rather than extend the rename test, so a failure points at description handling alone.

The test wraps customer, runs getSetDescriptionCommand("A buyer") with null arguments, as the rename test does, and asserts two things. The first is that the text lands in the body of the element's first owned comment. The second is that getDescription on the internal linkable reads it back. Checking both pins down the storage choice and the round trip. It also assumes customer starts without comments. That is probably true of the setup fixture, but I still need to confirm it. The class comment should now say the element is renamed and documented. No production code changes here.